The offers "thanks" screen binding, FragmentOffersThanksTwoBinding, does not expose several views that now exist in its layout. These are a content container, a footer container, and a note text view. Screen code cannot reach them through the binding, so it either falls back to manual lookups or cannot fill in or style those parts of the screen at all. The binding should expose these three views as typed, non-null properties, resolved when the binding is created, in the same way as every other view it already provides. Then the thanks screen can populate the note and adjust its layout sections directly.

Today the binding holds a RelativeLayout root plus a long list of typed fields, from amountText through offerLabelNine. The static bind method resolves each one with ViewBindings.findChildViewById inside a labeled missingId block. Any null result breaks out with id holding the failed lookup, and the message then turns that id into a resource name. The private constructor takes every view positionally and simply stores it. None of the three new views, the content root, the footer layout and the note text, has a field. Nothing in bind looks them up, so callers have no way to reach them through the binding.

I'll add three public final non-null fields: contentRoot and footerLayout as LinearLayout, and noteText as AppCompatTextView. I'll append them to the end of the constructor's parameter list and assign them in the body. In bind, after the last existing lookup and before the return, I'll look up R.id.contentRoot, R.id.footerLayout and R.id.noteText with the same null check and break, then pass all three at the tail of the constructor call. Appending at the end rather than slotting them among related fields keeps every existing argument position unchanged. That matters because the constructor is positional, and a reorder could silently mismatch two arguments of the same type. The other bindings changing alongside this one, such as ItemTelehealthDoctorBinding and EarnQitafLayoutBinding, grow the same way, by appending new views at the end of the parameter list.

Making the lookups mandatory carries a tradeoff. Any layout variant lacking one of these ids will now fail at bind time with the missing-id message, where before it bound fine. So I need to confirm that every layout file and configuration qualifier feeding this binding declares contentRoot, footerLayout and noteText. I also need to check that the declared types match LinearLayout and AppCompatTextView, because findChildViewById's generic cast is unchecked and a wrong type would only surface at the assignment. Any other direct callers of the constructor would break at compile time and need the three extra arguments. I expect bind to be the only one, but that needs checking.

A test should inflate the real layout and bind it, then assert that contentRoot, footerLayout and noteText are non-null and are the views carrying those ids. It should also confirm that a pre-existing field, such as offerLabelNine, still points at the right view, which guards the argument order.